The code in this fragment for the personal page, profile picture and app update is hard to read. Fields, locals and parameters carry misspelled or misleading names: a file-name field spelled wrong, a camera helper misspelled, an attach parameter called "activity" that is really a Context, placeholder names like "arg1", "b" and "toStr", and "imgUrl" for what is a local file path. Please give them clear, correctly spelled names so the camera capture, avatar upload and APK download code is easier to follow and change. Behaviour must stay exactly the same.

The fragment works, but its names get in the way. The field holding the random camera file name is spelled `fileNmae`. It is set in `onResume` and in `openCamra`, and it is read in the `REQUEST_CAMERA` branch of the activity-result handler to build the Uri passed to `gotoClipActivity`. The camera helper `openCamra` is called from the click handler in three places and again from `onRequestPermissionsResult`. None of this is a bug, but anyone searching for "camera" or "fileName" misses these spots, and every reader trips over the spelling.

I'm doing a pure rename with no logic change. The field becomes `photoFileName`, which also separates it from the head-image file name built in the bitmap-saving method. The helper becomes `openCamera`. In that saving method I rename the stream `b` to `out` and `file_Nmae` to `headFileName`. I can't use plain `fileName` there because a local `fileName` already holds the full path. `UploadHead` takes its second parameter as `fileName`, and that is fine because nothing in it clashes. In the upload path, `imgUrl` is really a filesystem path passed to `new File(...)`, so `post_file` and `UpdateUser` both take `imgPath`. That replaces the clumsy `imgUrl_path` too. Other renames: `toStr` in `downLoadApk` becomes `apkName`, `orignRequest` in the OkHttp interceptor becomes `originalRequest`, and `onAttach` takes `context` instead of `activity`, since it receives a Context.

I'm not restructuring any of these methods or touching the other oddly named members like `UploadHead`, `UpdateUser` and `post_file`. Their names break Java convention, but renaming them widens the change without fixing a misspelling or a misleading meaning. A small, mechanical change is easy to review as behaviour-neutral, and that matters more here.

One rename needs care. In the two anonymous `retrofit.Callback` classes I'm renaming the `arg1` parameter of `onResponse` to `retrofit`. The code refers to these types by fully qualified names, and inside the method body a simple name `retrofit` resolves to the variable before the package. The parameter's own type in the signature is fine, because it sits in a type context. But if either `onResponse` body contains another fully qualified `retrofit.` reference, that would stop compiling or bind wrongly. I still need to read both bodies to the end. If I find such a reference, I'll pick a different name for that parameter.

Elsewhere the renames are scoped so they don't collide. The `apkName` final local is captured by the download thread's anonymous `Thread` subclass, so that reference has to change with it. The `imgPath` parameter of `post_file` is final and used inside the callback that calls `UpdateUser`, so both have to stay in step. The local `path` in the save method still shadows the field `path`. I leave that as is, since renaming it would touch the camera flow's shared field. A search for the old names across the file should come back empty, and since the members other than the protected `post_file` are private or local, no other file should refer to them. I should still confirm that no subclass or layout callback relies on `openCamra` or `post_file`.

Because behaviour must not change, the main check is a clean compile plus a manual run of the flows. Taking a photo should still write to and read from the same `photoFileName` under the `photo/` cache directory, including when it passes through the runtime-permission grant. Saving and uploading a cropped avatar should still send the same file and hand the same path to the handler message. The APK download should still write to and check the same file under `getFilesDir()`.